Network requests in the app set up their threading in several different ways. Some use RxSchedulers.applySchedulers, some use switchThread from a core RxSchedulers class, and some use ThreadUtils. Because of this, it is hard to tell whether every request runs its work on IO and delivers results on the main thread. All requests, including the practice-record calls, should follow one shared IO-to-main convention.

Right now fetchPracticeContent, fetchFollow and cancelFollow in PracticeRecordApi each pass their service call through RxSchedulers.applySchedulers(). Elsewhere in the codebase, the same need is met by switchThread on a core RxSchedulers, by ThreadUtils.switchThread, and by ioMainTransformer in the pandalibrary RxSchedulers. That last one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Having several helpers for one job is where the inconsistency comes from. I'm choosing ioMainTransformer as the single entry point because LoginRepository already uses it and its behaviour is spelled out. I'm not keeping applySchedulers or switchThread as aliases, since that would keep the fragmentation alive.

Here the change means swapping applySchedulers for ioMainTransformer in all three methods. I still need to check which RxSchedulers this file imports. If it isn't the pandalibrary one, I'll switch the import as I'm doing in MessageRepository and StatReporter. PracticeScheduleApi, BasePresenter and the other callers need the same switch. The signatures and arguments stay the same. A test should confirm that each call still emits its model, that emissions arrive on the main thread, and that errors still reach subscribers.